The capitalize helpers in CommonUtils2 mangle strings whose first letter is a non-ASCII lowercase character. For example, 'ā' comes back as 'á' instead of 'Ā'. They should uppercase the first character correctly for any lowercase letter and leave the rest of the string untouched.

Both capitalize methods in CommonUtils2 return "" for null or empty input and return the input as is when the first character is not lowercase. Otherwise they build the result by subtracting 32 from the first char. The guard is Character.isLowerCase, which accepts any Unicode lowercase letter, but the arithmetic only holds for ranges where upper and lower case sit exactly 32 apart. 'ā' (U+0101) becomes 'á' (U+00E1), and 'ÿ' becomes 'ß' instead of 'Ÿ'. I will call Character.toUpperCase on that char instead. It is locale-independent and returns a single char, so the string length cannot change. String.toUpperCase could expand 'ß' or follow the Turkish dotted-i rules.

Restricting the guard to 'a'..'z' would also stop the corruption, but non-ASCII words would then stay uncapitalized. That is worse. One edge case stays: 'ß' has no single-char uppercase, so it is probably left as it is. The same subtraction is copied into many other helpers, and the decapitalize variants add 32. Each needs the matching Character call, and the comments should name that call. Tests should pin 'a' to 'A', 'ā' to 'Ā', 'ÿ' to 'Ÿ', null and empty input to "", and an uppercase first letter to an unchanged result.